CallbackObserver in rank.ui wraps a callback for a LiveData observer, but it is typed against unclear single-letter names: lm.l_2 for the callback, mm.f_2 for the adapter interface, mm.k_2.a for equality, and a() for the accessor. These should be the standard Kotlin runtime types, so the class matches the other observer adapters and still compares equal to them when the same function is wrapped.

Right now CallbackObserver implements androidx.lifecycle.m0_2 and mm.f_2. It stores an lm.l_2 callback and exposes it through a(). Its equals returns true only when the other object is both an m0_2 and an mm.f_2 whose a() result matches by mm.k_2.a. The adapters this one has to agree with, LiveDataObserverAdapter, LiveDataFunctionObserver, FunctionObserver and LiveDataObserver, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, getFunctionDelegate() and Intrinsics.areEqual. If this class keeps the mm.f_2 interface, the instanceof check fails against them, and two wrappers of one function stop matching. So I rename the interface, the field and constructor type, the overridden accessor, the cast and the equality call to the Kotlin runtime names.

The logic stays the same. The m0_2 check remains, and equality still holds against any object that is both m0_2 and FunctionAdapter, not just another CallbackObserver. I update the comment to match. hashCode probably hashes the callback and should still be checked so it stays consistent. Any callers that call a() or pass an lm.l_2 need a look too. A test should confirm that two CallbackObservers around one Function1 are equal, that wrappers around different functions are not, and that a non-adapter object gives false.